Each time a calendar event is saved and opened, the download stream and the output stream for events.ics are opened but never closed. Repeated use leaks file handles and network connections. Both streams should be closed when the copy completes or fails, and the download should still fully replace the earlier file.

Right now SaveAndOpenCalendarEvent wraps URL(eventsUrl).openStream() in a channel from Channels.newChannel and runs the copy inside a `let` block. Inside it, it creates a FileOutputStream on target and calls transferFrom on its channel with Long.MAX_VALUE as the count. `let` does no cleanup, so the input channel stays open afterwards. The FileOutputStream has no reference held anywhere, so it is never closed either. An exception during the transfer leaves both open, and the written file may also not be flushed and released before the FileProvider hands it to another app.

The simplest fix is to use Kotlin's `use` on both. I change the outer `let` to `use` so the input channel is closed. I wrap the FileOutputStream in its own `use` so its channel gets released too, because closing the stream closes the channel. This keeps the shape of the existing code, and I don't need a manual try/finally. The copy behaviour stays the same. A test should check that target holds the full downloaded content and is overwritten on a repeat call, and ideally that both resources end up closed even when the transfer throws.